The history screen does not follow the lifecycle, string and dialog calls the rest of the app is moving to. It builds its view, reacts to resume, fetches strings and shows dialogs through short, unclear hooks. The export format choice also appears to be read from a preferences file whose name does not match the app's own, so the setting is probably ignored. The screen should behave as it does now: search, selection mode, copy, share, export, delete confirmation and counts. It should respect the saved export format and keep working with the renamed database, exporter and file-sharing code.

Right now HistoryFragment extends A_2 and plugs into it through overrides named v, D and z, which stand in for view creation, view setup and resume. It gets its context through I(), its strings through k() and l(), and builds dialogs by reaching into J0.b_2 and casting the builder's params to b_2 to set title, items and listener fields. Export goes through FileSaver.save and ScanExporter.mimeFor. The format preference is read from "sample_scanner_prefs". None of that says what it does, and the surrounding code has moved on. ScanRecordDatabase is reached through pool.getInstance now, and exporting and sharing a file lives in a shared helper.

The cleanest fix is to make the class a plain androidx Fragment. That means onCreateView and onViewCreated with the Bundle parameter, onResume, requireContext() and getString(). I considered keeping the base class and only renaming calls. But the field pokes into the dialog params, such as params.d, params.o, params.q and the .f message, are fragile. MaterialAlertDialogBuilder's setTitle, setItems, setMessage and the button setters express the same dialogs directly. The delete confirmation keeps a cancel button with no action and a confirm button that does the work.

Wiring is the bigger choice. The inline lambdas for the adapter callbacks, the seven buttons, the search watcher and the dialog items are going to small listener classes. Those are RecordCallback, HistoryActionListener, DialogClickListener and app.history.SearchTextWatcher, each taking the fragment, all but the watcher also taking an integer kind and, where needed, the record or records. That matches how the neighbouring code dispatches deferred work by kind. It needs the fragment to expose stable entry points. So I add applyFilter(query) as the refilter name the watcher and dialog listener call. I also add a companion showOptionsDialog(fragment, record) that RecordCallback uses to open the action dialog. copyCodes, exportRecords, confirmDelete and loadRecords stay public for the action listeners.

The behaviour I have to carry over lives in those lambdas, so I still need to check each listener class against it. The search watcher must not reload while the adapter is selectable. The select-mode button must turn selection on, hide itself, show the selection bar and refresh. Select-all toggles every record. The record dialog's three items are copy, share and delete, and share must still offer the code as plain text through a chooser titled with share_title. After a confirmed delete the old code loaded the unfiltered list whatever the search box held. I intend kind 0 to delete, leave selection mode and refilter, and I need to make sure the listener really does that. The guards in the fragment stay as they are. An empty list shows no delete dialog, leaves the clipboard untouched with a records_empty toast, and gives export_failed_empty on export. onResume keeps reloading with the trimmed search text.

For export I switch to AppUtils.shareFile, passing context, bytes, ScanExporter.mimeTypeFor(format), the format string and the export_dialog_title. The result still picks export_success or export_failed. The preferences file becomes "vellatix_scanner_prefs", probably the name the settings screen actually writes, but I need to confirm where export_format is stored. Otherwise I would just move the mismatch. Any value other than "csv", in any case, still yields XLSX bytes.

Tests should pin down several things. A query filters across code, format and note with the %query% match, while an empty query lists recent records. The count text and the empty card versus list visibility must stay exclusive. Typing during selection mode must not reload. Deleting refreshes the list. Export picks CSV only for "csv" case-insensitively, and reads the setting from the renamed preferences file.